The UI code reaches spacing and size values in three different ways: a `dimensions()` call, a `getDimens()` call, and `ComposeProviders.dimens`. The result is inconsistent and hard to follow, and any change to the dimension scale has to be chased through several entry points. I want the sheets, banners and info screens to read the same spacing scale through one provider. Rendered spacing should stay exactly as it is now.

This info sheet content builds a centered column: a badge, a bold title, a dimmed line, and a button. Its gaps come from `dimensions().spacingLarge`, `spacingMedium` and `spacingXxLarge`, imported from `theme.dimensions`. Nearby sheets do the same job differently. The invite-contact sheet calls `getDimens()`, and the profile edit sheet and linked-devices banner go through `ComposeProviders.dimens`. There is no single source of truth, and a reader can't easily tell whether these three accessors always return the same scale. I'm moving all of them onto `Dimens` from `app.compose.providers`, which is accessed as a plain property holder.

In this file that means dropping the `theme.dimensions` import, importing `Dimens`, and renaming the three spacer calls. The other files get the same rename, including non-spacer uses such as `sheetIconSize`, `buttonElevation` and the padding values. I keep every property name identical, so each gap should resolve to the same token as before. The header comment mentions the `dimensions()` scale, so it needs updating too. One thing still needs a look: whether `Dimens` is reached through a composition local. If it isn't, per-screen overrides that the old accessors may have honoured would stop applying. A screenshot or layout test on these sheets should confirm that the spacer heights and paddings are unchanged.